The `stepByStepAndPublishApi` test in `LibraryPublishTest` has gaps in what it checks. It runs every unpublish in synchronous mode, so the asynchronous unpublish path through the console is never exercised. In the publish-API section it unpublishes the app but never confirms that the app is actually gone. I want the test to cover the async unpublish and to verify the publish-API unpublish. This would catch regressions in both paths, not just the sync ones.

Today the test creates an app and publishes it step by step over HTTP. It checks for "published", then unpublishes and checks for "404". Then it turns on `setUsePublishAPI(true)`, publishes again and asserts "published" on a freshly fetched auth app id. It calls `unPublishApp` without any assertion after it. The env's sync-publish flag is never touched, so the console path probably always runs synchronously, and an async unpublish regression would pass unnoticed. The publish-API unpublish could also silently fail.

I'll turn off `setUseSyncPublish` just around the first `unPublishApp` and switch it back on before enabling the publish API. That way the async unpublish gets coverage and the publish-API part keeps the sync mode it had before. This assumes sync is the default; I should check that assumption in `EnvConfigMgr`. For the publish-API section, I'll store the new auth app id in `authAppId` instead of inlining the lookup, so I can assert "404" on that id after unpublishing. The id may differ from the first one because the app was re-published. One edge case is that an async unpublish might not be finished when the status is checked. I'm relying on `unPublishApp` waiting up to its timeout of 20, which still needs a look. Restoring the sync flag sits outside the `try/finally`, so a failed assertion leaves it false. That's worth considering. I'll also update the javadoc to describe the new flow.